Screens override lifecycle hooks under inconsistent names: initUI, initViews, onViewCreated2, initAdapter, initLoadMore and initListeners. This makes it hard to know which hook to use or in what order they run. Pages should use one consistent set of setup hooks across activities and fragments.

FriendFragment overrides initUI to set up the pinyin warm-up on a background executor and the view pager. It overrides initListeners to couple the radio group and the pager. Other screens call similar steps initViews, onViewCreated2 or initAdapter, and use initLoadMore for data loading. So the same phase goes by several names, and each subclass has to guess which base hook exists. I'm settling on initView for building views, bindListeners for wiring callbacks and initData for loading. The plan is to rename the overrides rather than add aliases in the base classes. Aliases would keep the ambiguity alive.

In this file, the bodies stay as they are and only the override names and super calls change. The base classes need the matching renames, and so do comments elsewhere that mention the old names. MemorialCelebrityFragment creates its lateinit adapter in initView and relies on it running before initData and bindListeners. The base ordering probably needs a check to confirm this. A test should confirm that each hook still runs once, in the order view, then data and listeners.